In the test class AddAndViewClothesTest, three tests open the add-clothes screen with the same copied block. Each one clicks a strip's "add new" text on the main screen, builds the started AddClothesActivity through Robolectric, and grants the write and read external storage permissions. The only difference between the copies is which strip's view gets clicked. The duplication makes the tests longer than they need to be and makes it easy for one copy to drift if the setup ever changes. Each test should state the opening step once, and the tests should behave exactly as they do now.

Today three tests in AddAndViewClothesTest repeat the same three-statement preamble. The save-and-reload test, the test about an item added from a strip without a category, and the color test each click a view on MainActivity: tvNewTops in two of them and tvNewShoes in the third. Each then takes shadowOf(main).getNextStartedActivity(), builds an AddClothesActivity from that intent with setup().visible(), and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application shadow. Nothing in those steps depends on the individual test except the view id. So this is plain duplication that hides what each test is really checking.

I want a small private static helper in the test class that takes the MainActivity and the id of the "add new" view, performs the click, builds and shows the activity, grants the two permissions, and returns the AddClothesActivity. Passing the view id is the cleanest approach, because the strip choice is the one real variable. It also keeps the strip choice visible at each call site, which matters for the test that checks an item lands on the shoes strip. I considered moving the step into AppTestBase, next to helpers like main(), but that class is shared, and this flow is specific to adding clothes, so it should live here. I also keep the tests' own calls such as addPhoto and the field edits unchanged. They differ per test and belong in the test bodies.

The order of steps must stay exactly as it is. The click has to happen before getNextStartedActivity, or the intent will be missing. The permissions are granted after the activity is built and made visible, as they are now. I will not move them earlier, because that could change how the activity reacts during setup. The helper also relies on the intent queue being fresh when it is called. Each test calls it right after main(), so nothing else should have queued an activity first.

No production code changes, and no new assertions are needed. The existing tests are the check: the toasts they expect, the saves they check, and the strip contents they read should all still pass unchanged. If any test starts failing, that would point to a change in setup order rather than a real behaviour change. A short doc comment on the helper should say that it opens the add screen with the storage permissions granted.